The root screen's toast view no longer lines up with the reorganised toast contract and the packages it depends on. The contract's event and state types, the engagement push types and the regular toast type have all been renamed or moved, so the view's event sink, its state callback and its toast imports all point at things that are gone. The view should work against the current contract again. Engagement pushes and regular toasts must still render at the root. Close, action and dismiss clicks must still reach the toast handler with the same ids and links, so engagement and toast behaviour stays unchanged.

Today `RootScreenViewImpl` implements `ToastContract` but delegates `EventSinkFactory<ToastContract.ViewEvent>` to an `EventsDelegate` of the same type. It overrides `updateState` to store the incoming `ViewState` in a Compose `mutableStateOf`. It imports `EngagementStore.EngagementState` and `ToastHost.RegularToast` with its nested `ToastType`. The contract is now declared over `ToastContract.ToastEvent` and `EventSink<ToastContract.ViewState>`, and `RootToastHandler` already matches on `ToastContract.ToastEvent`. Engagement types now live under `engagement.iolite.push.Engagement`. The root toast is `ToastHost.Toast.RootToast`, and `ToastType` sits under `Toast`. So the mismatch is purely in naming and location.

I switch the delegate, the factory delegation and the three `events.push` calls to `ToastEvent`, keeping `EngagementPushClosed(id)`, `EngagementPushClicked(id, link)` and `RegularToastDismissed` as they are. The state callback becomes `render`, which I take to be the sink method the contract now requires; I still need to confirm that against `EventSink`. The code suggests renaming every `RegularToast` reference in the file. Instead I import `RootToast as RegularToast`, which keeps the rendering code untouched and the edit small. The engagement state import just moves to the new package.

Other pieces still need a look. The contract's `ToastState` variants are now `HiddenState`, `RegularState` and `EngagementState`, so whatever `when` in this view branches on them has to follow. The bare `EngagementState` name imported from the engagement package could collide with `ToastState.EngagementState`, so references should probably stay qualified. The contract is no longer `internal`, which should not bother an internal implementer. A test should pin down three things. Calling `render` updates what is shown. Close and action clicks push the right events carrying the engagement id and link. Dismissing a regular toast pushes `RegularToastDismissed`.